Toggling insurance on the price screen can apply the change to the wrong price adapter, or to none. The lookup uses a view pager the layout no longer uses. The change should go to the adapter of the page the user is looking at.

Right now, `InsuranceChangeListener` finds the adapter by indexing `activity.priceAdapters` with `activity.binding.vpPrice.currentItem`. It then calls `setSpInsurance` or `setInsurance` with `insurance.isForce || confirm`. For the special-insurance case it also sets `cbSpecialInsurance.isChecked`. The visible price pages now live in `vpPricePack`, so `vpPrice` no longer tracks the page in view. The index it gives can point at the wrong adapter, or at a null slot. A null adapter is skipped quietly, so the checkbox changes while no adapter does. That looks like a working toggle that does nothing.

The fix is to read `currentItem` from `vpPricePack` in both branches. I keep the existing null-tolerant access and checkbox update as they are. I still need to check that other code indexing `priceAdapters` also uses the pack pager, and that the layout and binding expose `vpPricePack`. A test should move to a page other than the first, toggle both insurance kinds, and check that only that page's adapter gets the call.